Several Robolectric test classes each carry their own copies of small dialog helpers: getting the latest dialog and pressing one of its buttons. The copies are duplicated and drift apart. The tests should reach dialogs through one shared test host, so every test handles dialogs the same way.

Right now CleanUpTest calls bare `press(AlertDialog.BUTTON_POSITIVE)` and `latestDialog()` to read the confirm message and accept it. GalleryTest and AlbumListTest do the same. MainScreenTest keeps its own private `dialog()`, built on `ShadowDialog.getLatestDialog() as AlertDialog`, and its own `open(file)` helper. Every test class reinvents the same few lines. I plan to put these helpers on the shared `Host` object, which the tests already use for `root`, `grant`, `tree` and `answer`. Then the call sites become `Host.dialog()` and `Host.press(...)`. That is more consistent than leaving top-level functions scattered across the test sources.

In this file only three call sites change. The confirm-count message check, for example "Do you want to delete 1 files?", and the folder and snackbar assertions stay exactly as they are. The `Host` helpers still need to be written, and the old top-level `press` and `latestDialog` removed wherever they are defined. Each migrated test should pass unchanged. That is the real check that `Host.press` clicks the button on the latest shown AlertDialog, as before.